The profile screen's click handling no longer matches the shared user-info model. It reads the avatar-visibility flag, the small avatar URL and the current user's id under names the model does not seem to provide. So the avatar preview and the add-friend request can fail to build or send the wrong values. The handler should read the model's actual fields, so tapping a public avatar shows the right image and add-friend requests identify the current user correctly.

Right now, when the avatar view (R.id.profile_avatar) is tapped, the handler checks activity.userInfo.avatarVisible == 1. If it is, it builds a PhotoInfoBean from smallAvatarUrl and avatarUrl and opens ProfilePhotoViewActivity. The add-friend branches call ApiRequests.requestAddFriend with SessionCache.currentUser.oid. These names probably no longer match the model. The avatar upload callback already writes the small URL into tagThree, so the preview has to read url_small from tagThree to stay consistent. The visibility flag appears to live in giftCount. That name is unclear for this purpose, and I'd like a clarifying comment, but that is where the value is. The current user's identifier for these requests is token.

I'm changing the field reads rather than adding alias fields to the model. Aliases would leave two names for the same data that could drift apart. The `== 1` comparison and the friendStatus branches stay as they are. Both requestAddFriend calls in this listener need the same switch, and so does the one in FriendActionCallback. Other files that touch avatarSmall or influenceScore need the same alignment, and I still need to search for any remaining uses. A test should confirm that a public avatar opens the viewer with url_small taken from tagThree and url from avatarUrl, and that every add-friend path sends token.